In SessionView, the thumbnail loaders call NoteUtil.getPagesThumbnailInfo with the bare numbers 2 and 1 to mean mini and normal thumbnails. That is hard to read and easy to get wrong. The calls should name the thumbnail type they ask for, and behaviour should stay the same.

Today loadThumbnailPath passes 2 and loadThumbnailNormalPath passes 1 to NoteUtil.getPagesThumbnailInfo, together with mBookUuid. A reader has to guess that 2 means the mini thumbnail and 1 the normal one. The method names hint at it, but nothing in the call itself says so, and a swap would go unnoticed. The thumbnail config class, probably PageThumbConfig, already exposes TYPE_MINI and TYPE_NORMAL, so I'll use those named constants instead of inventing local ones here. That keeps a single source of truth for the type codes.

The important check is that PageThumbConfig.TYPE_MINI really equals 2 and TYPE_NORMAL equals 1. If they don't, mThumbnailPathList and mThumbnailNormalPathList would quietly fill from the wrong thumbnail set. I also still need to confirm that PageThumbConfig is imported or in the same package. A test should assert that each loader requests the matching type, mini for the path list and normal for the normal list.